getLocalQuestionIDs in DB does not give the right list of local question IDs. It ignores the user, has no working row limit, and returns the IDs with a trailing comma still attached. Callers need a clean, comma-separated list of this user's submitted questions older than createTime, capped at number.

Today the SQL has two placeholders, createTime and the limit, but the bind array is createTime and userID. So userID ends up as the LIMIT value, number is never used, and no filter restricts rows to the user. The trailing-comma trim is also broken. It calls rs.substring but never assigns the result, so the string keeps its trailing comma. Even if it were assigned, the "- 1" would also cut off the last character of the final ID.

I'll add "userID=?" to the WHERE clause next to createTime and submitStatus=1. The bind order then becomes createTime, userID, number, with number turned into a string because rawQuery only takes String args. For the trim, I'll assign the result of substring(0, lastIndexOf(",")). The empty case stays the same and returns "". A test should seed rows for two users with mixed submitStatus and times, then check these three things:
- only the requesting user's submitted, older rows come back, newest first;
- the count respects number;
- the result has no trailing comma and the last ID is intact.